The game activities, CommunityQuestGameActivity among them, cast every `findViewById(R.id.dordezo_background)` result to `RelativeLayout`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and lint warnings. Remove them across the game activities without changing behaviour.

In CommunityQuestGameActivity, `rootLayout` is fetched three times: in `onIntroLayout`, in the ad layout setup, and in the debrief after `sendEvaluateRequest`. Each fetch uses an explicit `(RelativeLayout)` cast. Since API 26 `findViewById` returns a generic `T extends View`, so the compiler infers the type from the `rootLayout` field. The cast only repeats what the assignment already states, and the IDE flags it as redundant. I am dropping the cast and keeping the assignment. The runtime behaviour is the same because the inferred cast still happens. If the view were not a `RelativeLayout`, it would still fail with a ClassCastException, as it does today.

This relies on the compile SDK being 26 or higher. I should check the build config before relying on it. It also relies on `rootLayout` being declared as `RelativeLayout`, probably in `AbstractGameActivity`, and I should confirm that. The same edit applies to the other game activities. After it, the `RelativeLayout` import may be unused in some files, so I should check each one. No new tests are needed. A clean build, plus a smoke run of the intro, game and debrief screens, should be enough to confirm nothing changed.